The video player test keeps its own private helper for simulating a tap on the video area by dispatching a touch-down event. An equivalent tap helper now lives in the effect screen test, so there are two copies of the same test plumbing. The video player test should use the shared tap helper, so there is one place to maintain how taps are simulated across UI tests.

In VideoPlayerTest, a private static tap(VideoPlayer) builds a MotionEvent with ACTION_DOWN at 10,10 and dispatches it to player.videoContainer. The test uses it twice: once after idling the main looper three seconds, to check that controlsContainer goes from GONE back to VISIBLE, and once after a completion plus pause, to check that playback resumes and playIcon is GONE. I'll replace both calls with EffectScreenTest.tap(player.videoContainer) and delete the local helper. The MotionEvent import then has no use left, so it goes too. Taking a View instead of a VideoPlayer is the better shape, because it lets any screen's test tap whatever view it cares about instead of each test hard-coding its own container.

I still need to check that EffectScreenTest.tap is static and visible from this package, and that its event is one videoContainer's touch handling reacts to. Whether it sends only a down or a down/up pair, the listener must respond the same way. If it only reacts on ACTION_UP, for example, the second assertion about isPlaying would catch it. The existing assertions already pin down the behavior, so no new test is needed; the point is that they still pass through the shared helper.